The map screen now shows an info window with its own buttons when a marker is tapped, and the test driver's screen dump cannot describe it. A marker line gives only the title, which no longer tells markers apart, and never says whether the marker's info window is open. Views inside the info window have no ids, so they appear unnamed in the dump and tests cannot target them. Toast reporting also needs to keep working. Tests should read which marker is shown, whether its window is open, and which button is which.

Today the driver's dump writes each marker as its index, `m.getTitle()`, its position and a "(hidden)" flag. When an info window view exists it is dumped beneath the markers, but nothing ties it to a marker or says that it is open. Views are named only through `name(v.getId())`, so a button built without an id prints an empty name. Toasts come from `shadowOf(app).getShownToasts()`, and each toast after `toastsSeen` is printed through its shadow's text.

With the new info window, the buttons get touch listeners through `OnInfoWindowElemTouchListener`, and `MapWrapperLayout` sends touches to the window's view. So a test has to see which marker is open and name the buttons inside. I will name each marker by its icon resource via `name(m.getIcon().getResourceId())`, because the icon is what tells marker kinds apart on screen. I will add " (info window)" when `isInfoWindowShown()` is true. For views with no id I fall back to a String tag, printed as "@" plus the tag. That keeps ids first and marks tag names clearly, rather than giving every info window view an id only for tests. This assumes every marker in the test map has an icon. If one has none, `getIcon()` may be null and the dump would fail, which I still need to check.

For toasts I switch to `ShadowToast.shownToastCount()` and `ShadowToast.getTextOfLatestToast()`. If the count has grown past `toastsSeen`, the dump prints one line with the latest text and sets `toastsSeen` to the count. This prints only the newest toast even when several appeared between dumps, which the old loop printed one by one. Expected dumps that relied on that need another look. The `android.widget.Toast` import goes away.

I also move `LNG` from 18.84 to 18.845. This probably places the device differently against the data's markers for the new expectations. Every expected dump with distances or positions from that location will need updating. Tests should pin down the icon name per marker, the "(info window)" flag after a tap, "@tag" names for the window's buttons, and that a button tap gives the expected toast or event.